In the work list filter, when someone types into the work type or work status dropdown and then picks a suggestion, the wrong value gets stored. The filter then runs with a type or status the user never chose. The stored value must always match the row actually tapped.

Today the item click listeners on workType and workStatus take the clicked position i and look it up directly in workTypes and workStatuses. That only works while the dropdown shows every entry in the same order as those lists. When the user types, the dropdown adapter narrows its rows, and position 0 might be the third work type. Indexing the full list then picks the wrong entry. The existing comment admits the order assumption but not the filtering case.

The fix is to read the item from the dropdown's own adapter via getAdapter().getItem(i), cast to WorkType or WorkStatus. The adapter holds exactly the rows shown after filtering. I could instead search workTypes for the displayed text, but that is more fragile and needs matching logic. The cast assumes the adapters hold WorkType and WorkStatus objects, not strings, so I still need to confirm how they are built. A test should type a partial name, pick a non-first match, and check that the selected type and status are what the user tapped.